The pay-with-points click handler reads the total balance straight off the `PayWithPoints` object instead of through its accessor, which probably keeps this file from compiling. It should read the balance the supported way, with the amount check behaving exactly as before.

In `ScreenClickAction`, the pay-with-points branch parses the entered amount from `mutableState2`. If the amount is not greater than zero, or if the parsed `totalBalance` of `this.source` (cast to `PayWithPoints`) is less than that amount, it shows the `enter_amount_greater_than` toast. Otherwise it goes on to the path that only sets the confirm flag. The trouble is the direct `.totalBalance` field access. Since nothing else changes alongside this file, `PayWithPoints` probably already exposes the value only through `getTotalBalance()`, with the backing field not visible here. I will switch to the getter rather than widen the field's visibility, because the getter is the class's intended API and this keeps the fix to one file.

The logic stays the same. The comparisons stay `<= 0.0d` and `<`, and the getter is still passed to `Double.parseDouble`. A null or non-numeric balance would throw just as it does now, so I won't handle it here. A test should cover three cases. An amount above the balance shows the toast. An amount of zero or less shows the toast. An amount within the balance reaches the confirm branch.